Every call site fetches the app logger with the verbose `Logger.getLogger()` chain before calling `r`, `e` or `d`. We want these call sites, including the referrer view model's error path, to use the shorter top-level `logger` accessor. This makes logging calls uniform and less noisy across modules.

Right now ReferrerViewModel imports the `Logger` class and, in the catch block of its loading coroutine, calls `Logger.getLogger().r(e)` before sending a `ReferrerPageEvent` with `isLoading = false`. The same pattern repeats across many modules: ad wrappers, mappers, view models, enums and a custom view. I am replacing it with a lowercase `logger` imported from `fr.ixvator.logger`. I am assuming that accessor already exists or is introduced alongside this sweep. I still need to confirm that it resolves to the same instance `getLogger()` returns, so reporting behaviour stays identical.

This is a mechanical swap of the import and the receiver only. The order of events in the catch block does not change: the exception is logged first, then the error event is sent. It would be tempting to inject a logger through the constructor instead. I am not doing that because it would ripple into DI modules and every test that builds these classes. Call sites elsewhere that still use `Logger.getLogger()` also need a look.

Tests that mock the logger probably need updating so they stub whatever backs `logger`. Those tests should pin down that a use-case exception still triggers `r(e)` and still emits the error event.